The licence purchase tests stop at the hand-off after a bought code: they check that the success screen moves on to the open-shop form with the bought code in the intent, but never that the form, once it shows, displays the member's code. The class comment also still says licence look-ups find nothing. I want the test to follow through to the form and confirm the code row shows the bought code. Any paid order a test plants must not leak into later tests.

Today aBoughtCodeGoesOnToOpeningOrUpgrading builds BuyActivationCodeSuccessActivity with a bought, non-upgrade code. It checks the short tip text, that the next intent targets OpenShopActivity with licenceCodeBought set to OpenShopTest.CODE, and that the success screen finishes. Then it moves on to the upgrade case. Nothing opens the form itself. The class comment says look-ups find nothing, so no test ever reaches a form that shows a member's code. Bought codes reach the backend replacement only through PaidOrders.add, which today serves the record list alone.

To check the form, the member needs a paid order before the form asks for it. So the test first adds one for "m0001" with OpenShopTest.CODE, unused. Then it builds OpenShopActivity from the captured intent, waits until the backend has received a new "licenceLookup" request, and reads the activate_code row. I count the look-ups before building the form and wait for that count to grow, rather than checking for any look-up at all. An earlier request in the same test would otherwise satisfy the wait too early. After the request arrives there is a short idle so the reply can reach the view. I rely on the backend stub answering the look-up from the planted order. That probably depends on the other stub changes, and I still need to check it.

Orders added this way stay in the backend state, so I add an @After method in this class that calls a new PaidOrders.clear. It removes every order that has a code, which is every order PaidOrders plants. The stub's own comment needs to say that tests take these orders out again.

The class comment changes too. It no longer claims look-ups find nothing. It now says a scanned code is never valid and that bought codes, both the record list and the member's code, come only from tests. The test should pin down that the form makes its own look-up as it shows, and that the row then holds exactly the bought code. The existing checks on the intent and the upgrade path stay as they are.